The persona task centre and the points card under 我创建的 only account for publishing a persona, which is worth 5 points. The incentive rules also reward a creator when another user follows their persona (+2) or mentions it in a post (+1). Today those rewards never appear anywhere in the app. The task centre does not list them, and the earned total ignores them. Creators should see these rows with their rewards, see how many times their persona has been followed, and see totals that include follow and mention points, so the incentive is visible and credible.

Right now the task centre reached from the plaza banner ("发布人设得 5 积分") shows the header "人设任务中心", a cumulative "累计赚取 N 积分" line, and the single task "创建并发布你的人设" with its 去完成 button, which opens the persona editor. The 我创建的 points card shows "你已累计赚取" with a value, and in the existing test that value is 5 after one publish. The card's copy already says "通过人设被关注数量赢得更多积分", so the product promises follow-based points, but the code doesn't surface them. I need follow and mention rows in the centre, and a total that includes those events.

The cleanest approach is to read the rewards from the same incentive rules that drive the publish reward, rather than hard-coding +2 and +1 in the UI. That way the rows show "人设被其他用户关注 … +2 积分" and "人设被其他用户提及 … +1 积分" straight from the rule data. The earned total should probably come from the backend's ledger of awarded points, not be recomputed on the client, so that the card and the centre agree. The follow row also needs a live count, phrased as "人设已被关注 1 次". That means the centre has to fetch the persona's follower count, or read it from whatever summary endpoint returns the earned points. I still need to check which endpoint exposes that.

Some edge cases matter. A user who has never published should still see the follow and mention rows with their rewards, because they are standing rules and not per-persona progress. The publish task's desc "发布你的人设" must keep disappearing once publishing is done, and "已完成" must still show. A follow or mention by the owner on their own persona presumably shouldn't count, so the test should use a separate account to follow and mention.

For the tests, the banner test should check that the follow row with +2 comes before the mention row with +1, using a single ordered regex. The card test should publish as one user. A second user, 小雨, then follows the persona through persona-api/me/following and posts "@雾港旅人" with mentioned_actor_refs carrying the persona id. The test then asserts the card shows "8" (5 + 2 + 1), and that the centre shows "累计赚取 8 积分", "人设已被关注 1 次" and "已完成".